Tapping the bottom tab that is already showing does nothing in the feed. On the main screen, a second tap on the feed tab should refresh the current channel, as a "tap again to refresh" gesture would. Today the tap never reaches the page. This matters because users expect a tap on the active tab to reload. Pages also need to hear when their tab is shown, hidden or tapped again, and some of them do not use the tab listener. The expected result is that a re-tap on the shown feed tab triggers one new fetch for that channel.

The tab bar's click listener calls `setCurrentTab(tab.getTag())` for every tap. `setCurrentTab` calls `showTab`. When the tab is already `mCurrentTab`, `showTab` takes the current fragment, and if it is a `TabListener` it calls `onReselected`. That only works if nothing intercepts the call. `setCurrentTab` is public, and a subclass may override it to ignore a request for the tab that is already current, which is a reasonable thing for a programmatic call to do. When that happens, a user's re-tap is swallowed before it reaches the page.

I could require every override to pass the current tab through, but that couples a UI gesture to a method other code uses for navigation. Instead, the click listener will compare the tapped tab with `mCurrentTab` itself. On a match it will call a new protected `onTabReselected(tab)`. Otherwise it keeps calling `setCurrentTab`. `showTab`'s own reselect branch will use the same method, so programmatic and tapped reselects behave the same.

The feed page probably reacts to `PagerLifecycle` rather than `TabListener`, so I need to notify that interface too, in three places. On reselect, `onTabReselected` calls `onRelease`. When the old fragment is unselected in `onTabSelected`, it also gets `onPostCreate`. The newly selected fragment gets `onPreCreate` after `onSelected`. These method names do not obviously match these moments, so I should check the interface's contract and the feed page's handlers to confirm the mapping. A fragment can implement both interfaces, so both calls must fire, in the order shown. The fragment can also be null, and the `instanceof` checks already cover that. I also need to check whether any subclass already overrides a method named `onTabReselected`.

A test should start the main activity, wait for the feed's channel to load, and record the server's batch count for that channel. It should then click the first tab-bar child, idle the looper briefly, and expect exactly one more fetch. That pins down both parts: the re-tap reaches the page, and the page refreshes once.